The non-null mutable LiveData type in androidx.lifecycle is referred to everywhere by the opaque name c0, so fields such as disclaimerAccepted don't say what they hold. Every use across the app should refer to it by a readable, descriptive name so the code is understandable.

In AllowRecordingViewModel, disclaimerAccepted and navigationIconType are typed as c0, while their values come from LiveDataFactory.newNonNullMutableLiveData. Next to them sit z-typed mediators and a NonNullLiveData import. The name c0 gives a reader no idea that these are the non-null mutable variant. The fix is to refer to the type by a descriptive name, NonNullMutableLiveData, which matches the factory method's wording. I'm leaving z alone in this pass because it is a different type and a separate rename. Renaming only the reference here won't compile unless the declaration in androidx.lifecycle is renamed as well.

Everything else that references c0 has to change together. That includes the top-level newNonNullMutableLiveData helper's return type, direct constructor calls like c0(false) in TripDetailsViewModel, NavigationSettingsViewModel and SettingsDefaults, TtsEngine, and the other view models and use cases. I still need to search for any remaining c0 references, including Java callers. This is a pure rename with no change in behaviour, so the existing tests should pass as they are. The compile itself is the check.